The floating "hold on top" base view has been reworked. Its pinned child is now kept under a different field name, and it reports scroll state through a different event object. The show and hide decisions are overridden under new method names, and the pinned view can now be placed at a vertical offset. The Babel feed tab holder still uses the old helper state type, hook names and field, so it no longer builds against the base class. It needs to follow the new contract and keep its current show and hide behaviour for feed tabs.

Today BabelFeedHoldonTopView overrides shouldShow and shouldHide. Both take a FloatHoldonTopHelper.FloorState, and the view reads that state's showFloor and hideFloor fields. Both methods look at this.floatView and, when it is a BabelFeedTabView, compare its getFloorNum() against the incoming floor number. The show path also switches on currentState. The hide path returns true only when the tab's floor number is non-negative and differs from the exposed floor.

The base FloatHoldonTopView now keeps the pinned child in mFloatView, so every reference to floatView in this subclass is stale. The decision hooks now receive a HoldonNotifier.HoldonEvent, whose payload comes through generic firstArg and secondArg fields instead of named floor fields. They are also named differently: needsFloat and needsOffset. Until this class overrides those names with that parameter type, its @Override annotations point at nothing and it will not compile.

I want a mechanical port and no change in behaviour. showFloor becomes firstArg, hideFloor becomes secondArg, shouldShow becomes needsFloat, shouldHide becomes needsOffset, and floatView becomes mFloatView. The mapping for the hide path is the least obvious one. needsOffset is the hook that replaces shouldHide, so the same "another floor is now exposed" rule has to live there. I keep the existing guards too: null event, null payload, a missing float view, or a non-Integer first argument all return false. The hide guard currently tests the type of the first argument while it casts the second. I am carrying that over as it stands so this stays a rename. That mismatch deserves its own look, because a non-Integer secondArg would throw on the cast.

I could adapt through a small shim that turns a HoldonEvent back into a FloorState. That would keep the helper type alive only for this one subclass, and it would hide the fact that the base class moved on. Renaming in place is cleaner. The import of FloatHoldonTopHelper goes away, HoldonNotifier comes in, and the comment in onAttachedToWindow that mentions shouldShow should name needsFloat.

The base class also gains getFloatOffsetY, which returns 0 by default. It is applied as a translation when the view floats and reset to 0 when the view returns to its holder. Feed tabs have no need to sit lower than the top of the floating parent, so I do not override it. With the default of 0 the floating position should probably match what it was before, but that is worth checking on a device. Other subclasses of the base view probably need the same renames and still need a look.

A test should pin down the guard cases: a null event, a null firstArg, a null mFloatView, and a non-Integer firstArg all give false from needsFloat. For needsOffset, a BabelFeedTabView with floor number N gives false when secondArg is N, true when secondArg is some other integer, and false whenever N is negative. needsFloat's results across currentState values should match what shouldShow gave for the same inputs. It is also worth confirming that a floated view has zero translation after it is put back.